In HomeActivity, the field that holds this app's package URI is named in snake_case (pkg_uri). The rest of the class uses Java camelCase names such as isXiaomi and alertDialog, so this one stands out and is harder to read. It should be renamed to a camelCase name, and every use and the comment that mentions it should follow. Behaviour must stay exactly the same: the usage-access and overlay settings screens still open for this app's entry, and the general list is still the fallback.

Today HomeActivity has a private Uri field, pkg_uri. It is assigned in one place only: in the setup path, when PermissionHelper.canDrawOverlays or PermissionHelper.checkUsagePermission returns false, it is set to "package:" plus getPackageName(), just before dialogCheckPermission(). In onClick it is passed as the data URI to the ACTION_USAGE_ACCESS_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION intents, each wrapped in a try/catch. The usage-access catch retries with a null URI. The only problem is the name: its snake_case style differs from the other fields in the class, like isXiaomi and alertDialog.

I'm renaming it to packageUri. Spelling out "package" reads better than keeping the abbreviation as pkgUri, and it still fits Java convention. The field is private, so every reference is in this class: the declaration, the assignment, the two intent constructors, and the explanatory comment above the assignment, which names the field and should use the new name so it doesn't point at something that no longer exists. I'll leave the rest alone: the field stays mutable and is still assigned only when a permission is missing. I'm not making it final or initialising it eagerly, because that would change when it's non-null, and this is meant to be a pure rename.

Since nothing outside the class can see a private field, no other file needs editing. A quick project-wide search for pkg_uri, including any reflection or string references, is still worth doing. No new test is needed to pin anything down. A build that compiles, plus a manual check that tapping the usage and overlay switches or buttons still opens the matching settings screens, confirms behaviour is unchanged.